SectionPosition is imported from several different packages across the codebase (app.sections, app.section, sections, adapter, app.items), and some call sites still use unclear member names. References should point at the single listmodel.SectionPosition and use the members' real names, so the code compiles and reads consistently.

RideFunctions imports SectionPosition from app.sections. Other files import the same class from app.section, sections, adapter and app.items. Those other files are all moving to listmodel.SectionPosition, so this import has to move with them, or it will point at a package that probably no longer holds the class. In the default branch, the code reads the companion as DriverStatusProcessor.Companion. The neighbouring cleanup corrects member names, for example put becomes putString and S() becomes getAdapterPosition(). Following that, the field access here becomes DriverStatusProcessor.companion, while the local keeps its declared type DriverStatusProcessor.Companion.

The logic stays the same. The default branch still casts value to Boolean, calls wm.v_2.n(bool, "it") and returns booleanValue(). I am not renaming wm.v_2.n, because that name is unclear and not part of this cleanup. I still need to check that DriverStatusProcessor actually exposes a static field named companion. The main test is that the module compiles. A quick check that the default branch still returns the Boolean it is given would also help.